The contact business-card screen no longer builds. The tab and nav-bar components it relies on have been updated, and the activity still calls the old API. It uses the old tab-config colour setters, the nav bar's `getViewHolder().rightButtons` array, a project-local `FragmentManager` type, and a `PageChangeListener` whose callback is `onPageSelected`. The screen needs to compile and behave as before against the current API. That means the same tab colours, the same search icon in the top right, and the same per-tab handling when the user switches tabs. Sibling contact screens are being moved to the same API.

This activity sets up a `CustomTabViewpager` in `initTabs()`. It uses a `TabLayoutConfig` whose normal and selected text colours come from `setTextColor` and `setSelectedTextColor`. In `initView()` it shows a search button through `getNavBar().getViewHolder().rightButtons[0]`. After `initTabs()` it registers a `PageChangeListener` whose `onPageSelected(position)` casts the fragments at positions 0 and 2 to `ContactBusinessExpandView`. The fragment manager type comes from the project-local `unnamed.FragmentManager`. These names no longer match the shared UI layer, so the file fails to compile.

The fix is a rename pass with no change in behaviour, and the sibling activities show the target names. `DztContactGroupManagementActivity` now uses `setTextColorSelected` and `setTextColorNormal`. `ContactBusinessDetailActivity` and `SyzlMsgActivity` reach right-side buttons through `getNavBar().getRightArea().iconButtons[0]`. `SyzlMsgActivity` also switched to AndroidX fragment types. I'll import `androidx.fragment.app.FragmentManager`, which fits `getSupportFragmentManager()`. I'll swap `PageChangeListener` for `OnTabSelectListener` and override `onTabSelect(int)`. I could wrap the new API in adapters, but every sibling is being edited directly, so a thin shim would only add indirection.

I need to be careful with the colour mapping. The old normal colour, `color_2e3033`, goes to `setTextColorNormal`, and the old selected colour, `color_8A8F99`, goes to `setTextColorSelected`. That preserves what this screen shows today. It is the reverse of the group-management screen, which passes `color_2e3033` to the selected setter, but swapping it here would be a silent visual change. The back button stays on `getViewHolder().backButton`, as it does in the group-management activity. I need to confirm that `onTabSelect` fires for the same user actions that `onPageSelected` did, including swipes and not only tab taps. If it fires only on taps, the expand-view refresh for positions 0 and 2 would be skipped. The ordering rules in the comments still hold: `setListener` must come after `initTabs()`, and "local" must stay at index 1 so the casts are valid.

A test should open the screen, switch to tabs 0 and 2 and back, and check that the expand-view callbacks run without a `ClassCastException`. It should check that the search icon is visible and opens search with the local fragment's data. It should also check the normal and selected tab text colours against the previous behaviour.